The halftax-plus contract screen still reaches the backend through `ApiClient.api`. The rest of the app is moving to `ApiClient.getApi()` for obtaining the API instance. This screen's document-link and unsign calls need to use the same accessor, so every caller gets the API the same way.

Today `HalftaxPlusContractViewModel` reads the `api` property on `ApiClient` in two places. The first is in the contract-document flow, which calls `getContractDocumentLink`. The second is in `unsignContract`, which calls `unsignNovaHtaPlusContractOffer`. The shop, purchase, activation, preorder and bonus-pass code are all moving to `ApiClient.getApi()`. Keeping the property here would leave two access styles, or break the build if the property is dropped or hidden. I'm swapping only the receiver. The arguments stay as they are: `offer.id`, the token and the `"sbb"` tenant. The early returns on a null token stay too, so no request is made without a token.

I won't cache the API in a field. The other call sites fetch it on each call, probably so they pick up the current instance. A test should check that both calls still send the same contract id and tenant, and that a null token still short-circuits.